Three analytics event names send the wrong string today. The navigation click event has a leading space. The FASTag buy-success vehicle-number click reports the same name as the date-of-birth click. The CW subscription tenure-change event has a stray space inside its name. Dashboards therefore miss or merge these events, and each should report a clean, distinct name matching its constant.

The AnalyticsEventNames object maps Kotlin constants to the string values sent as event names. Three of those values are off. navigation_clicked is " navigation_clicked" with a leading space, so it won't match anything keyed on "navigation_clicked". ft_buy_success_vehicle_no_clicked holds "ft_buy_success_dob_clicked", which looks like a copy-paste slip: vehicle-number taps get counted as DOB taps and the two can't be told apart. cw_subscription_tenure_changed is "cw_b2c_subscription_ tenure_changed" with a space after "subscription_". I'm correcting the string values and leaving the Kotlin names alone, so no call site has to change. I keep "cw_b2c_" in the CW value because the comment right below says every cw_ constant in that group carries that prefix in its value even though the Kotlin names drop "b2c".

Someone needs to decide whether historical data under the old names should be merged or migrated on the analytics side. That's outside this code but worth flagging, since the DOB count has probably been inflated. A useful test would iterate over all the constants in the object and assert that no value has leading, trailing or inner whitespace, and that every value is unique. The uniqueness check would have caught the duplicated DOB string.